The request classes, starting with ForgotPasswordRequest, use unclear single-letter helpers for JSON field naming and for null checks and equality. Their intent is hard to read and depends on opaque names. They should use the standard Gson serialized-name annotation and the Kotlin intrinsics. The JSON keys and the equality behaviour must stay exactly as they are now.

ForgotPasswordRequest marks hpEmail with @fek(a = "hp_email"). The constructor calls ivk.b(hpEmail, "hpEmail"), and equals compares with ivk.a. Judging by their use, fek is probably a serialized-name annotation and ivk.b and ivk.a are probably a parameter null check and a null-tolerant equality. I will swap in @SerializedName("hp_email"), Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and import them from com.google.gson.annotations and kotlin.jvm.internal. I am not wrapping them in local helpers, because naming the real libraries directly says the most.

The wire key "hp_email" has to stay unchanged, or the server will stop getting the field. I still need to check that fek really maps to Gson and not to some other serializer. The same swap runs across the sibling request classes: SendOtpRequest, RegisterRequest, ValidateOtpRequest, AnonymousRequest and the login requests. A test should serialize the class and check for the "hp_email" key. It should also check that equal emails give equal objects with matching hashes, and that a null argument is still rejected.